The investing drawer presenter no longer lines up with the classes it talks to. Its drawer toggle overrides callbacks with unclear single-letter names, it drives the drawer layout, action bar and toggle through equally opaque calls, and it still uses old names for the holdings cache setter, the account picker's listener setter and the transfer direction sheet's factory, which have been renamed. The presenter should build against the current APIs. Opening the hamburger menu should still be tracked, switching accounts should still clear cached holdings, and the account picker and transfer sheet should still open. The code should also be readable.

Today the presenter's drawer toggle subclass, `PortfolioDrawerToggle`, overrides methods called `a(View)` and `b(View)`. The first tracks "Portfolio"/"Hamburger Menu" and the second does nothing. `showAccountPicker` calls `drawerLayout.e(8388611)`, and the comment says 8388611 is `Gravity.START`. The drawer setup calls `actionBar.y(true)`, `toggle.h(true)`, `drawerLayout.b(toggle)` and `toggle.j()`. None of these names say what they do. Beyond that, `selectAccount` clears the cache via `CacheStore.setValue(null)`, the picker is wired with `setOnAccountSelectedListener`, and the transfer sheet is built with `TransferDirectionSheet.create`.

The cause is that the surrounding classes now expose descriptive names. Other call sites are moving to `CacheStore.setHoldings`, `TransferDirectionSheet.newInstance` and so on. The opaque drawer calls map onto the standard drawer, action bar and toggle API: `closeDrawer`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `addDrawerListener`, `syncState`. The overrides map onto `onDrawerOpened` and `onDrawerClosed`. The overrides matter most. If the superclass callbacks go by the real names, then `a` and `b` are probably never invoked, or fail `@Override`. In the first case hamburger tracking silently stops.

I'm renaming the calls in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same operation, and nothing here needs the old names. Behaviour should stay as it is. The drawer still closes on `Gravity.START` using the same literal before the picker opens. The open and close descriptions still both pass `navigation_drawer_open`. Setup still returns null when there is no action bar. `selectAccount` still does nothing when the index equals `selectedIndex`. The same renames for `CacheStore`, `TransferDirectionSheet` and the picker listener have to land in every other caller, such as the managed activity, trade preview presenter and transfer confirmation fragment. I still need to check for any other users of the old names.

A test should pin down four things. Opening the drawer fires the "Portfolio"/"Hamburger Menu" action exactly once, and closing fires nothing. Selecting a different account sets the selected account, clears the holdings cache and the selected watchlist, and updates `selectedIndex`. Reselecting the current index changes none of that. Opening the account picker closes the start drawer first, and a selection from the dialog routes back into `selectAccount`.